The Drive sync listeners in the helper package still point at the old preferences package and the old sync-activity and drive-service method names. Elsewhere the project already uses the new package and names, so this chain is out of step and needs to be aligned. The folder-creation and category-sync chain should build and run against the current APIs with no change in behaviour.

ChildFolderPresentListener imports SyncPreferences from the prefs package. When the category folder id comes back empty, it calls queryChildFolderFiles on the sync activity. The target is the "Mobile Locker" parent, and the category enum name and requested folder name are passed through. The same mismatch probably runs through the sibling listeners, because SubFolderCreated already calls syncCategoryFolder. The preferences package has also moved to preferences.SyncPreferences. So I repoint the import and rename the call to syncCategoryFolder. The arguments and the empty-id branch stay exactly as they are. Only the call target changes, and I am not restructuring the long field chain.

Every listener in the chain has to move together or it won't compile. That covers ChildFolderCreatedListener, SubfolderCreatedListener, MobileLockerFolderListener, MobileLockerSubfolderListener, FolderLookupListener, RootFolderListener, MobileVaultCreated and SubFolderCreated. Some of them also need their drive-service calls renamed, such as createMobileVaultFolderAsync and createSignedInUserEmailSubfolderAsync. A test should check that an empty folder id still triggers syncCategoryFolder under "Mobile Locker", with the category name and folder name unchanged.